The runnable that should upload a logged analytics event to the measurement service is an empty stub. Its constructor drops its arguments and run() does nothing, so queued events are never delivered. It should forward the event through the connected service and schedule an upload.

Right now EventTask takes a ServiceClient, a Packet, a "stored" flag, an EventParcel and a String, but keeps none of them, and run() is empty. Anything that queues it to send an event silently loses that event. The sibling tasks getting the same treatment, such as PropertyTask and DispatchTask, all except UploadTask do the same thing. They read client.service, stop if it is null, do their work, then call client.scheduleUpload(). I'll follow that shape here and not invent a new flow.

The task keeps all five constructor arguments in final fields. run() returns early when the service is null. Otherwise it calls client.uploadFromDatabase with the service, the packet, and the event, or null when stored is true, since that case probably means the event is already persisted. Then it calls scheduleUpload(). The appId field is kept but not used yet.

Tests should cover three cases:
- A null service, where nothing is invoked.
- stored true, where null is passed in place of the event.
- stored false, where the event itself is passed and scheduleUpload is called exactly once.

Callers of uploadFromDatabase still need a look to confirm it accepts a null payload.